The axis-layout routine in ZoomAxisPanel is hard to follow because two of its local measurements have meaningless names. `size1` holds the space taken by the tick labels of a range axis. `size2` holds the width of the rotated axis title plus padding. Next to a `size` Dimension and a `labelHeight` int, readers have to trace each one back to see what it means. The request is to give these locals descriptive names that say what they measure, so the sizing arithmetic for each axis rectangle reads clearly. Layout behaviour must not change at all.

In the layout loop, each visible series gets an axis rectangle. I call `measureRangeAxis(plot, i, true, true)` and store the result in `size1`. It is the extent of the tick labels. When an axis title exists, I measure its rotated text and set `size2` to `size.width + 5` and `labelHeight` to `size.height`. Those values then feed four width/height formulas, split by side (0 or the other) and by orientation (1 is vertical, otherwise horizontal). `labelHeight` already has a meaningful name. The two numbered names sit next to it and next to the `size` Dimension, so a reader cannot tell whether `size1` or `size2` is the title.

The fix is a pure rename. `size1` becomes `tickLabelSize` and `size2` becomes `labelWidth`, which pairs naturally with the existing `labelHeight`. I considered going further, such as folding the measurements into a Dimension or extracting a helper for the repeated `x + 2 + label` arithmetic. The two sides are not quite symmetric, though. On the non-zero side in vertical orientation, the tick gap only applies when the tick size is positive. Restructuring risks erasing that distinction. A rename keeps every expression exactly as it is.

Everything else stays as it is. The reset of `size2` and `labelHeight` to 0 at the top of each iteration stays, as does the `+ 5` padding, the `+ 2` gap, and the `6`-pixel range-bar allowance applied when `hasRangeBar && rangeBarSide == side`. Hidden series are still skipped before any measurement. Both variables are locals declared in this method, so nothing outside it needs updating. I should still check that no other local in the method already uses `labelWidth`, to avoid a clash or shadowing.

Since behaviour must be identical, a test should pin the computed `axisRects` for a few configurations. These should cover vertical and horizontal orientation, both sides, with and without an axis title, with and without a range bar, and the case where tick labels measure zero on the non-zero side. Comparing the results against values captured before the rename confirms that no expression was altered along the way.